The static flag on GameScreen that decides whether the first-run tutorial may still appear is called `enabled`, and the restart button is called `resetProgressButton`. Both names mislead readers and test authors. Each should be named for what it actually means, with behaviour unchanged.

GameStartCallback shows the tutorial only when several things hold. The screen must be in READY, GameScreen.enabled must be set, Preferences2.canShowTutorial() must allow it, the current level must be 0 or lower, and the background must be 0. It then clears the flag so the tutorial does not show again on a later start within the same process. The name `enabled` gives none of this away; it reads like a general screen switch. Renaming it to tutorialPending states its role as a once-per-process latch that starts true and is consumed on first display. I am keeping it a static boolean rather than moving it into Preferences2. The persistent "done" state already lives there, and the tests rely on resetting the static to simulate a new process.

In the same pass, resetProgressButton becomes retryButton. It is drawn on the end-of-race popups and wired to ResetProgressAction, and a player sees it as retry. The action class keeps its name. Every reference needs updating: the callback's check and clear, the GameScreen field, its tween and draw calls, and the RaceTest setup and taps. The existing tutorial tests should keep proving that the tutorial appears only on the first level until done, and that resetting the latch does not bring it back once it is done.